The nav drawer composable no longer compiles against the current shared component and model APIs. It imports lowercase helpers such as appDivider, appText and simpleText that the components package no longer exposes under those names. It calls getter-style methods like getIconUrl(), getTitle() and getSubtitle() on nav entries. Its preview calls emptyAction() as though it were a function. The drawer should build again and look and behave as before: the same profile header, menu tiles and preview. Neighbouring screens that hit the same breakage should be brought in line too.

The drawer imports appDivider, appText and simpleText from app.compose.components. Those names no longer resolve there. The components that still exist are AppDivider and AppText. The profile header and the menu tiles read nav entries through getIconUrl(), getTitle() and getSubtitle(). The preview passes emptyAction() for every click callback except contact-us and tile clicks. Each of these is a mismatch between how this file calls things and how the APIs now look. The nav entry probably exposes iconUrl, title and subtitle as Kotlin properties now, and emptyAction is probably a lambda value rather than a factory. That needs a check where they are declared.

I could rename every call site to AppDivider and AppText. The cheaper fix is to keep the drawer body untouched and alias the imports: AppDivider as appDivider, AppText as appText, and AppText again as simpleText. That keeps the change small. It assumes simpleText callers pass arguments AppText accepts, so I still need to check each simpleText and appText call against AppText's parameters. For the entries I switch to property access. Subtitle keeps its ?: "" fallback, so a null subtitle still renders as an empty string rather than failing. In the preview I pass emptyAction directly for the profile, add-cash, terms, settings, version and logout callbacks. Contact-us and tile clicks keep their inline {} lambdas.

The same drift shows up next door. The nudge file imports from a bare components package, which has to point at app.compose.components, with AppDivider aliased as megaDivider. It also uses a parseHexColor extension, which I replace with android.graphics.Color.parseColor on the CTA text color. The parseColor route throws on malformed input, so the CTA color has to be a valid hex string. The top app bar aliases AppTypography and emptyAction the same way. Its image builder calls j(...), which I replace with placeholder(...).

A test should check the preview renders with the profile header showing the entry's icon and title. It should also confirm non-profile items appear as tiles with an empty subtitle when none is set. The wallet item should still get its chip. Beyond that, the build succeeding is the main signal.